When the doppelganger game list is already on screen and is opened again with a new game id, it ignores that id. It keeps acting on whatever the first launch named, so the user never reaches the newly requested game. Re-opening the list should go on to the game named by the latest intent, just as a fresh launch does.

DoppelgangerGameListActivity overrides onNewIntent, calls super, and then calls readGameId(). It never calls setIntent, so getIntent() still returns the intent that started the activity. readGameId() probably reads "game_id" through getIntent(), which means a second open with a different id still sees the old extras, or none at all. The fix is to call setIntent(intent) before readGameId(). I prefer that to passing the intent into readGameId(), because setIntent keeps getIntent() correct for any other code in the activity that reads it later. One edge case still needs a look: readGameId() may run before the list data has loaded, and how it waits for or matches against the adapter's items should be checked rather than assumed.

The test should go through ViewJumpManager.openDoppelgangerGameList and build the activity from the intent that was started. It then waits for the adapter to hold three items and takes the third item's game id. It delivers a new intent with that id as a string "game_id" extra, then waits for the next started activity. Finally it asserts that the KEY_LL_SOFT_DATA extra, parsed as SoftData, carries that same game id.